The data source factory that attaches per-channel HTTP headers to player requests is written against opaque, unclear type and method names (for example `l7.i_2.a_2` and `dataSource.B(...)`) rather than the player library's public data source API. That makes it hard to read and hard to keep in step with the player activity and the other listeners, which are moving to the library's real names. The wanted outcome is the same factory behaviour, expressed in the public API. Each request should still get a fresh HTTP source carrying the current channel's User-Agent, Referer and extra JSON headers.

Today the class implements an interface whose single method `a()` returns an object of an unclear type. Inside, it casts the wrapped factory to another unclear type, calls `a()` on it to get a data source, and calls `B(name, value)` to set headers. Reading the roles off the behaviour, these map onto ExoPlayer's API. The implemented interface is `DataSource.Factory` and `a()` is `createDataSource()`. The wrapped factory is an `HttpDataSource.Factory`, whose concrete default is `DefaultHttpDataSource.Factory`, producing a `DefaultHttpDataSource`. `B` is `setRequestProperty`. PlayerStateObserver and the activity are also moving to `DefaultHttpDataSource.Factory`, `MediaSource` and `MediaItem`, so this class has to speak the same types for the activity to hand it a factory and pass it into media source factories.

I'm keeping the structure as it is: one fresh data source per `createDataSource()` call, with headers read from `activity.currentChannelHolder.channel` each time. An alternative would be to set default request properties once on the wrapped HTTP factory. That would freeze the headers of whichever channel was current when the factory was set up, and channel switches would carry stale Referer or extra headers. Reading the holder on every call avoids that, so only the names change, not the flow.

I'm keeping the cast to `DefaultHttpDataSource.Factory` even though the field is typed as the broader `HttpDataSource.Factory`. This mirrors the existing cast and keeps the concrete return type. It still means a caller passing any other `HttpDataSource.Factory` would fail with a class cast. The activity probably constructs this with a `DefaultHttpDataSource.Factory`, but I still need to check that once the activity is rewritten. The header logic stays as it is. The User-Agent property is set only when `getCHANNEL_HEADER()` is non-null and non-empty. The Referer is set only when `getCHANNEL_REFERER()` is non-null and non-empty. The entries from the `getCHANNEL_PATTERN2()` JSON skip any key equal, case-insensitively, to "range" or "user-agent", and every value is sent via `toString()`.

The new imports are `DataSource`, `DefaultHttpDataSource` and `HttpDataSource` from the upstream package. Nothing else in the file needs to change. Elsewhere, the constructor call site in the activity has to pass a matching factory type. Other listeners, such as `CategoriesLoadCallback` moving to RxJava's `Consumer`, follow the same renaming and need no coordination with this class beyond compiling together.

A test should pin down the following. With a channel that has a header, a referer and a pattern JSON containing "Range", "User-Agent" and a custom key, the produced data source should carry User-Agent and Referer from the channel plus the custom key, and neither excluded key from the JSON. With an empty header and referer, neither property should be set. Swapping the holder's channel between two `createDataSource()` calls should yield sources with different headers, proving they are not cached.